In the car category list, a footer that has no group code hides its "more options" toggle, but tapping it can still expand a category. This happens because a recycled view keeps the click handler from an earlier footer. Tapping such a footer should do nothing.

fillHolderFromItem sets a click listener on holder.container only when getCarCategoryGroupCode() is non-null. In that case it also shows moreOptions. In the else branch it only sets moreOptions to GONE. The RecyclerView reuses holders, so a holder first bound to a footer with a group code and later rebound to one without still has the old listener. Tapping it then runs logic for the previous footer's group code. The comment above the branch claims no listener is set, which is true but misleading, because a stale one can remain.

The fix is to call setOnClickListener(null) on the container in the else branch and to update the comment to say any leftover listener is cleared. I could instead reset the listener at the top of every bind, but clearing it in the branch that doesn't set one is enough and keeps the two cases side by side. A test should bind a holder to a footer with a group code, rebind it to one without, and check that clicking the container does nothing.